Load-more in the inside-story list skips a page after any failure. The page counter advances before the request goes out and stays advanced on error, so the next scroll fetches the page after the one that failed. A failed load-more should retry the same page.

In InsideStoryPresenter, a refresh sets page to 1. A load-more first checks page against pageCount, returns if page is already at or past pageCount, and otherwise moves the counter forward before the request is sent. The comment above that guard says it plainly: a failed request leaves the counter advanced. Every onError callback only calls getView().showError, and two of them also log the error code. Nothing rolls the counter back, so the next load-more skips the failed page.

I will step page back by one in each onError, but only when isRefresh is false. A failed refresh still has page at 1 and should stay there. There are three request paths with their own onError handlers, and all three need the same guard. I also need to update the comment. Incrementing only on success would also work, but that means changing the request setup, which probably reads page. I still need to check how page is used when each request is built. A test should cover a load-more that fails and is then retried: the retry must request the same page number, and a failed refresh must leave page at 1.